The user details widget is hard to read and maintain. Fields carry the misspelling "provice". Local views are called tv, tv1 through tv16, dia and ocl. The method that starts a call has a confusing name. Redundant (View) casts and a redundant DetailsWidget.this clutter the code. The popup is sized with the bare numbers -1 and -2. A comment about call states sits in the constructor, far from the method it describes. I want the file tidied into clear, correctly spelled names and self-explanatory constants, with no change in behaviour, so that later work on the details screen is easier and safer.

This widget binds a user's detail page. It has three fields, proviceText, proviceRightText and proviceLayout, which hold views looked up by ids such as txt_details_provice and layout_details_provice. bindProfile and bindPreferences fetch about twenty TextViews into locals named tv, tv1, tv2 and so on, then set each one's text from a UserDetailP getter. showCallWarning builds its Dialog as dia. The contact section builds an OnClickListener named ocl that opens the upgrade page when presenter.canViewContact() is false. Three places call setTempDataForUIUsedAndCall, which only calls presenter.startCall(user): the invite click handler for "agree" once the warning has been turned off, the handler for "wait_call", and the dialog's "call soon" button.

Nothing is broken. The cost is readability. "provice" is a typo, the numbered tv names force a reader to check each id to learn which field is which, and the old method name suggests temporary UI state that the method never touches. The PopupWindow gets -1 and -2, which needs a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. The constructor holds a comment about the four call-state strings, although the constructor only calls super.

I rename the fields to provinceText, provinceRightText and provinceLayout. I leave the resource ids alone, because they belong to the layout XML and renaming them would mean touching other files. The locals in bindProfile and bindPreferences get names taken from their content, such as constellationText, bloodText, weightText and ageRangeText. Both methods end up with an incomeText and an educationText, which is fine since they are in separate methods. dia becomes dialog. The onDismiss callback already has a parameter named dialog, which now shadows the outer local inside that anonymous class. The existing body does not refer to the outer dialog, so behaviour stays the same, but it is worth checking that body before settling on the name. ocl becomes openUpgrade, and setTempDataForUIUsedAndCall becomes startCall, the same name the presenter uses. It is private, so only the three call sites change.

For the popup I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. This keeps the same values and drops the explanatory half of the comment. The casts (View)findViewById on mobileLayout, qqLayout, bodyView and popupAnchorView go, because findViewById already returns a View. new DetailsPresenter(DetailsWidget.this) becomes new DetailsPresenter(this). In getPresenter that is the same object, because the call is not inside an inner class. I move the call-state comment next to setInviteState, the method it describes.

I am keeping the snake_case names txtView_call_soon and txt_mobile, and the getters such as getBlood_type. Those getters belong to UserDetailP, and renaming them would spread past this file. The aim is a self-contained cleanup. No displayed text changes, and the weight row still appends "kg" exactly as before.

No logic changes, so a test should pin down that the behaviour is the same. After binding a user, each profile and preference TextView shows the same value as before. With null or empty albums, the photos label, the photos layout and the province layout are all GONE, and otherwise they are VISIBLE. The invite button calls presenter.startCall for "wait_call", and for "agree" once call_warn_no_more is set. The popup window is still full width and wraps its content height.